The connection keeper threads and other app.common code still call the old shared thread helper for liveness checks, sleeping and padding, while other callers import a different helper package. The helpers should be consolidated into one shared utility that all callers use consistently.

InventoryConnectionKeeper loops forever. When the connection is up, it checks `isConnectionAlive` on `connInvData`. If the check fails, it closes the connection quietly and nulls it. Otherwise it sleeps 20. Every pass then ends with a sleep of 10. Its sibling keepers (Pos, Salary, StationMenu) follow the same pattern, and CellClickListener uses yet another helper from a different package. The cleaner fix is to point every caller at the single consolidated utility in app.editor. Keeping two thin wrappers alive would leave the same split in place.

In this file the swap is mechanical: change the import and route the three calls through DbUtil with the same arguments. The loop structure and the null handling stay as they are. I still need to check that DbUtil's `sleep` takes the same units and that its `isConnectionAlive` returns false, rather than throwing, on a dead connection. A test should pin down that a dead connection gets closed and nulled, and a live one stays in place.